The constructors of ChannelTransaction and GeographicChannelTransaction take their changed channel items in a parameter called transmissionIds. That name is misleading, because the array holds ChannelItem objects that make up the transaction delta, not IDs. The parameter and its Javadoc should describe what it actually is.

Both constructors take a ChannelItem[] named transmissionIds and pass it straight to the superclass constructor. The Javadoc for it already says it is the channel items changed by the transactions from the "old" version up to the latest version. The only problem is the name. It suggests an array of integer IDs, which clashes with both the type and the description. Another Javadoc line in these constructors already calls this set "the transaction delta", so delta is the natural name. It is short and fits how the value is used. Longer names like changedItems are possible, but delta matches the wording the docs already use.

Since this is a parameter rename, callers are unaffected. Java passes arguments by position, and the signature types do not change. In each class I update the @param tag, the parameter, and the super call together. The call chain goes GeographicChannelTransaction to ChannelTransaction to ChannelItemTransaction. I still need to check whether ChannelItemTransaction has a field or parameter with the same misleading name. No new tests are needed beyond confirming that everything still compiles and that existing tests pass.